Some static helpers in the cart view and the receiver address view are packed onto one line, body and all. That makes them hard to read, to step through in a debugger and to set breakpoints on. The thread-starting, handler-posting and setter helpers in particular should use the project's multi-line brace style, with no change in behaviour.

In WeShopCartView, reload starts a new Thread running a CartLoadTask, and showCart posts a CartRefreshTask to the view's handler. Both are written as single-line methods, and so is setSelectedPosition. These are the helpers with side effects: starting a thread, posting to the UI thread, and mutating state. Because each is packed onto one line, a breakpoint cannot land on the body apart from the signature. I'll put each one in block form, opening brace on its own line, with a blank line after it. The one-line trivial getters and other setters stay as they are for now. I'm not reformatting the whole file, which keeps the edit small and easy to review.

The same treatment goes to WeShopReceiverAddressMgtView, where reload, showReceivers, several getters and setReceiverList change in the same way. Nothing changes in meaning. Signatures, visibility and bodies stay identical, so callers in the task classes need no edits. The only check needed is that the project still compiles. Nothing behavioural is worth pinning in a test beyond confirming reload and showCart still start the load and post the refresh.